The prefix/suffix formatting and the newline/throwable helpers in LogEntry are cluttered with explicit wrapping of every character, int and long, like Character.valueOf('['), Integer.valueOf(this.pid) and Long.valueOf(this.timestamp). This makes simple bracket-and-field formatting hard to read and review, and it may add needless allocation on a hot logging path. I want this code to read as plain character and number appends. The formatted log line must stay byte-for-byte the same: timestamp, bracketed pid, tags, level, thread name with id, content, and file:line for levels below OUT.

Right now formatPrefix wraps every bracket and number before handing them to the LogStringBuilder: the timestamp goes through Long.valueOf into dateFormat.format, the pid through Integer.valueOf, and every bracket through Character.valueOf. formatSuffix does the same for the thread id, the space, the parentheses, the colon and lineNumber. appendThrowable wraps the leading '\n' before appendObject, and appendNewline wraps '\n' before append. None of this wrapping changes the output. It is only noise, so I want to pass the primitives and char literals straight through.

The risk is Java overload resolution. A char argument prefers widening to int over boxing to Character. If LogStringBuilder.append, or LogEntry's own append, has an int or long overload but no char overload, then '[' would print as 91 and '\n' as 10. So before I drop the wrappers I need to check which overloads LogStringBuilder and LogEntry actually offer. Where there is only an Object-taking form, autoboxing gives the same result as today. Where it makes sense, it is probably cleaner to give LogStringBuilder proper char, int and long overloads so the values are appended directly without boxing. Those overloads have to render the same text as the boxed toString would. The same check applies to dateFormat.format receiving a bare long: a Format-style format(Object) autoboxes it to Long as before, but I should confirm its type.

A test should build a LogEntry with known timestamp, pid, tag, optional tagOverride, level, thread name, thread id, file and line. It should assert the exact getPrefix and full formatted string, including the " (File:line)" tail only when the level's value is below LogLevel.OUT's. It should also check that appendNewline and appendThrowable insert a real newline character and not a number.